The file list's state label maps each key file state to a text using bare numbers 1 to 4. Nothing ties those numbers to what they mean, so a change to the state values would silently show the wrong label. The mapping should use named states.

Right now the switch on keyFile.getState() matches the literals 1, 2, 3 and 4 and picks state_modified_in_database, state_older_as_database, state_not_in_database or state_newer_as_database. Any other value falls to default, which the comment says shows "-". The numbers carry their meaning only through the string resource each one happens to pick. If the values in KeyFile are ever renumbered, this adapter keeps compiling and shows the wrong text.

I want the case labels to refer to KeyFile's own state constants, STATE_modified_in_database and its siblings, so the meaning lives in one place. Only this file needs to change, so I need to confirm those constants already exist and hold 1 through 4 in that pairing. They must also be static final ints with constant initializers, or Java will not accept them as case labels. I'm keeping the switch rather than turning it into a lookup map, since it stays small and readable. Behaviour must not change. A test should check that each of the four states gives its matching string and that an unknown value still gives "-".